The unlock-category dialog works, but its code is hard to follow and hard to change. Its show handler, its cancel and subscribe buttons and its balance observer all go through shared helper classes that pick their behaviour from a numeric argument. Its dialog, view lookup and null checks also use unclear wrapper types. Nobody can tell from the dialog what tapping cancel or subscribe does, or what fills in the cover, count, price and name. The dialog should keep its current behaviour. That behaviour should be readable in the dialog itself and built on the standard AndroidX and Kotlin types.

Today onCreateDialog checks that all thirteen child views exist, one at a time. Before each lookup it sets missingId, so a failure throws a NullPointerException that names the first missing view. It then builds the dialog through DialogBuilder and casts the result to AlertDialogHolder. It sets FLAG_DIM_BEHIND with a 0.9 dim and wires up the listeners. Almost every listener is an instance of a shared class with an index. ShowListener takes 1, the state observer wraps s_2 with 12, cancel and sub both use com.applovin.mediation.nativeAds.a_2 with 16 and 17, and the owner producer is b2_2 with 4. The view model lazy also goes through FactoryProvider and ExtrasProvider with a trailing 3. None of this says what the dialog does. The index classes are also tied to unrelated packages, so any edit here means reading several merged classes.

I want each behaviour written where it is used. Cancel dismisses the AlertDialog held in dialogRef. Sub starts SubscribeActivity with an Intent from requireContext(). The state observer sets totalCoins to ViewExtensions.formatCount of the bean count. The show listener calls a new method on the dialog, fillDialog. In that method, when the name field is non-null, the image is loaded into img from it. pictureNum gets the total plus the "pictures" string, price gets the formatted price, and categoryName gets packageId. That method is probably the unlock case of ShowListener. I will check that it matches the merged listener field for field before deleting the dependency. Writing these inline as lambdas seems better than adding more small named classes. Each one is a single statement, and a new class would only move the indirection somewhere else.

For the plumbing I switch to the standard types. ViewBindings.findChildViewById replaces ViewFinder.findChild; note the argument order is swapped. AlertDialog.Builder and AlertDialog replace DialogBuilder and AlertDialogHolder. LazyKt.lazy with kotlin.LazyThreadSafetyMode.NONE replaces KtxSupport. kotlin.jvm.internal's Ref.ObjectRef, Reflection and Intrinsics replace the app.reflect and checks variants. The owner producer becomes a plain Function0 that returns this. The factory and extras lambdas come from ViewModelFactoryProvider and CreationExtrasProvider. I also rename the delegate to viewModelDelegate and give it the UnlockGroupViewModel type argument. I keep OwnerProvider and StoreProvider as they are, since they are not part of this cleanup.

I keep dialogRef as an ObjectRef even though the lambdas could capture the dialog directly. UnlockClickListener still takes the holder for both addCoins and priceButton. That class, and anything else that casts dialogRef.element, must now expect an AlertDialog and not AlertDialogHolder, so it needs a look. The window code keeps its behaviour: all flags are replaced by FLAG_DIM_BEHIND, the dim is 0.9, and the attributes are applied via setAttributes.

Edge cases to handle. The state observer may fire after the binding has been cleared, so it checks this.binding for null, not asserting it. fillDialog runs on show, when the binding is set, so the checkNotNull there is fine. The lazy stays in NONE mode, which is valid only because the first getValue happens on the main thread in onCreateDialog. The comment on the lazy already says so, and it should stay. Nothing here changes when or how often the view model is created.

A test should check that a missing child view still throws with "Missing required view with ID: " and the name of the first missing view. Cancel should dismiss the dialog, and sub should start an Intent for SubscribeActivity. Showing the dialog should set pictureNum, price and categoryName from total, price and packageId. The image should load only when the name is non-null. A state update should change totalCoins, and the observer should not crash once the binding is gone.